The join listener tracks how long a newly joined player has been waiting for verification and holds on to the repeating task that does the checking. It stores both in a shared holder whose fields are untyped and named pack1 and pack2. Every read needs a cast and a comment to explain which slot is which. This is hard to follow and easy to get wrong. The holder should carry its meaning in its field names and types, and the listener should read cleanly with no casts, while its behavior stays the same.

Right now, on join, the listener creates a Pack and sets pack1 to 0. It then schedules a repeating task every tick, with a delay of 1 and a period of 1, and stores the returned BukkitTask in pack2. Each run does a fresh `(int) pack.pack1 + 1`, and a run where the player is not allowed compares `(int) pack.pack1` to the configured delay; either branch that ends the wait cancels through `((BukkitTask) pack.pack2).cancel()`. The holder is needed because the lambda cannot reassign captured locals, and it has to refer to its own task. Apart from the casts at each use, the only thing telling a reader that pack1 is a tick count and pack2 is the task is a comment in Pack.

I'll give Pack real fields instead: an int named ticks and a BukkitTask named task. I'm not using something like a generic holder or AtomicInteger. Those would still need a second slot for the task, and named typed fields are the plainest option here. A side benefit is that ticks is now a primitive that starts at 0 by default, not an Object that holds null until set. The listener still sets it to 0 explicitly. Pack now imports BukkitTask, so the listener no longer needs that import. I still need to search the project for any other users of pack1 or pack2, since they would stop compiling.

The behavior must not change. The counter increments once per run. The kick fires on exact equality with maxTicks, and both branches cancel the same task. One thing is unchanged: if delay were configured at or below 0, the equality would never match and the task would keep running. I'm keeping that out of scope. A test should pin down three things. An allowed player gets their name removed and the task is cancelled without a kick. A player who is not allowed is kicked exactly on the run where ticks reaches maxTicks. After either branch, the task runs no more.